When the points exchange records screen has no records, nothing tells the user that the list is empty, or at least nothing checks that it does. The points screen already covers empty tabs, but the exchange records do not. I want a guarantee that an empty exchange list shows a visible empty-state picture, so users never face a blank page.

The points tests already check the pager's tabs, asserting that `empty_image` is not shown when there are entries. Nothing exercises `JifenDuihuanActivity` when the backend returns no gift log. The same gap probably exists on other list screens, such as the merchant list and the help centre. Those get matching tests alongside this one, so each follows the same pattern.

The test empties the fake backend's `giftlog` list under "mine" in place, removing elements until the list has none. Then it opens the activity and waits. It pins down four things: the RecyclerView adapter reports zero items, `empty_image` is shown, the image has a non-zero width and height, and it has a drawable. Checking only `isShown` would not be enough, because a view can be visible yet collapsed to zero size, or have no image source, and the user would still see nothing.

If the test fails, the layout or the adapter's empty view probably needs fixing, so I'll check that once the test runs. The test needs new imports for `assertTrue`, `ImageView` and `JsonArray`.